The popup presenter base class still refers to an annotation and a lifecycle method by unclear short names (`f0`, `c`) that do not match the standard AndroidX API. It should use the real AndroidX names so it compiles against the standard libraries and reads clearly, like the popup builder now does.

Right now the constructor marks its builder parameter with `androidx.annotation.f0`. On release, the presenter calls `getBuilder().getLifecycleOwner().c(popup)` to detach the popup from its lifecycle. Neither name means anything against stock AndroidX. The builder is moving to `NonNull` and storing an `androidx.lifecycle.Lifecycle` for its lifecycle owner, so the presenter has to follow.

`getLifecycleOwner()` probably now returns that `Lifecycle`. I'll call `removeObserver(popup)` on it directly rather than go through an owner's `getLifecycle()`. The annotation becomes `@NonNull`. Nothing else in release changes: the null check on the lifecycle owner stays, `popupHolder` is still cleared first, and the popup is still released and nulled after it is detached.

I should check for any other callers still using the old short names. The release path needs a test. With a lifecycle set, the popup should stop observing it after release. With no lifecycle set, release should still complete without a null dereference.